Nested span tags lose or misapply text decoration. When a span with an underline or line-through style contains an inner span, the inner span's handling overwrites the outer span's decoration state. When the outer span closes, its decoration is then applied with the wrong start position, dropped, or replaced by the inner one. A LaTeX formula span nested inside a decorated span can also carry stale decoration. Each span, at any depth, should decorate exactly its own text range, and the outer decoration should survive inner spans.

TagSpan keeps the decoration for the current span in instance fields: mTextDecoration, mUnderlineSpan and mDecorationStart. Because a single handler instance serves every span, start() on a nested span overwrites these fields while the outer span is still open. The end() method then applies mUnderlineSpan (and probably mTextDecoration) from mDecorationStart up to sb.length(). So when the inner span closes it applies its own decoration, but the fields still hold the inner values. The outer span's end() reuses those values, and the outer decoration is lost.

I want per-span state with nesting, so I push the three fields onto an ArrayDeque at the top of start() and pop them back at the end of end(), after the current span's decoration is applied. I could move the state onto the Node or into a map, but a stack matches the start/end pairing of traversal and keeps the field-based code unchanged. For the formula branch, children are skipped and no decoration should apply to the image. I null mTextDecoration and mUnderlineSpan there so that end() does not reapply an outer span's decoration over the formula range. The pop is guarded by isEmpty() in case end() is ever called without a matching start(). mDecorationStart is boxed as an Integer, so the restore has to unbox it.

Tests should cover several cases: an underlined outer span with a plain inner span, where the underline must cover the full outer range; a line-through outer span with an underlined inner span, where each gets its own range; a formula span inside a decorated span, where no stray decoration lands on the formula; and sibling spans, where no state leaks between them.